The two-argument callbacks in this package, such as the multi-case error and playback-speed callback, implement a project-local interface called SuspendFunction2. They return a local UnitValue and use helper checks from ComposeUtils2. Despite its name, invoke takes two plain arguments. Because of this, the callbacks cannot be handed to Kotlin code that expects an ordinary two-argument function, and what they return is not Kotlin's Unit. I want these callbacks to be genuine Kotlin two-argument functions, built on the standard runtime, so they work with Kotlin callers. Their current behaviour must stay exactly the same.

Today MultiCaseFunction22 dispatches on caseId. Case 0 handles a player error: it logs "AudioPlayer error", calls errorListener with the player and the throwable, sets playing to false, and posts a PlayerStateUpdate with code 2. Case 1 takes the speed from SpeedParams and pushes it into speedState. Any other caseId goes to the default branch, which logs the throwable through the ErrorReporter's logger with an empty message. Every branch first null-checks the capture, the receiver and the argument through ComposeUtils2.checkNotNullParameter, and then returns UnitValue.INSTANCE. Because of the interface it implements, a Kotlin caller cannot treat this object as a Function2, and comparing its result against Kotlin's Unit fails.

The fix is to implement kotlin.jvm.functions.Function2 directly, return kotlin.Unit.INSTANCE, and do the parameter checks with kotlin.jvm.internal.Intrinsics. I could instead make the local SuspendFunction2 and UnitValue extend or wrap the Kotlin types. That would leave two parallel hierarchies, and every caller would still need to know which one it holds. Depending on the runtime types directly is simpler and makes the callbacks ordinary Kotlin lambdas as far as callers can tell.

Behaviour has to stay identical. The parameter names passed to the checks stay as they are: "this$0", "<this>", "$this$onPlaybackParamsChanged", "$this$onError", "it" and "throwable". Intrinsics.checkNotNullParameter throws a NullPointerException. I expect ComposeUtils2's version did much the same, but its exact exception type and message still need a look. Within case 0 the order stays the same, so the listener still runs before playing is cleared. The speedState.getClass() null probe in case 1 stays as well. Any code that compares a callback's result to UnitValue.INSTANCE would stop matching, so I need to search for such comparisons. The same migration applies to the sibling callbacks, such as NavHostLambda2, AudioPlaybackAction, ContentLambda2, PlaybackStateContent, ComposableContentLambda and NowPlayingAction. They also switch checkParameterIsNotNull, equalsNullable and LambdaBase over to their Intrinsics and Lambda counterparts.

A test should invoke the object through the Function2 type and assert that the result is Unit.INSTANCE for caseId 0, 1 and some other value. It should check that case 0 lets the listener see playing still at its previous value and ends with playing false and a code 2 state update. It should check that case 1 forwards the speed. Finally, it should confirm that a null capture throws a NullPointerException naming "this$0".